The key-value storage API has several differently named read and write calls for the same byte operations, and its callers are inconsistent. Everything should use one unified pair of byte read and write calls, so StringValueStorage must move over without changing what it stores or returns.

StringValueStorage currently writes the UTF-8 bytes of a string with keyValueStorage.put and reads them back with get, passing EMPTY_BYTES as the default. Other callers use getBytesOrDefault and putSecureBytes for the same operations. KeyValueStorage is being reduced to a single getBytes/putBytes pair, so the old put/get names are probably going away and this class has to follow. The fix is a straight rename of the three call sites in setValue, getValue and clearValue. I am not adding a shim that keeps the old names, because that would leave the inconsistency in place.

Behaviour has to stay identical. A missing key still reads as "" because of the EMPTY_BYTES default, and clearValue still writes empty bytes rather than removing the key. The blocking clear helper below probably goes through clearValue, but I still need to check it. I also need to make sure getBytes keeps the same default-value semantics as the old get. A test should pin down a set/get round trip with non-ASCII text, that an unset key returns "", and that the value reads as "" after clearValue.